When the set of DIY modes shown for a device changes, the adjust screen refreshes its DIY group list from a background event handler. That handler clears and refills the same list the UI reads while drawing. If a repaint or adapter pass runs while the list is mid-rebuild, the screen can show a partial list, flicker, or crash with a concurrent-modification or index error. The list the UI reads should change only on the UI thread, in one step, so the DIY section stays consistent while it updates.

`onEventDiyModeShowingChange` runs with `ThreadMode.BACKGROUND`. It reads which DIY modes the device shows from `DiyModeShowingConfig` and checks `AccountConfig` for a login token. It then clears `diyGroups` and, when there are groups, calls `addAll`, all on that background thread. Only `refreshUi()` is posted through `runOnUiThread`. So the field the UI reads is written off the main thread, and `refreshUi()` can run on the main thread while the list is half rebuilt. That gap is the cause of the problem.

I'll keep the config reads on the background thread, because they are probably disk-backed and I don't want them on the main thread. The results go into a local `newGroups` list. Inside the posted `CaughtRunnable`, I clear `diyGroups`, add everything from `newGroups`, and call `refreshUi()`, so writes and the read happen on one thread in order. I could make `diyGroups` a synchronized or copy-on-write list instead, but every UI access would then need locking, and it still wouldn't make clear-plus-add a single step. Handing the finished list over on the UI thread is simpler. `newGroups` is never changed after the runnable is posted, so the UI thread can read it without a lock. The old `clear()` calls on the empty and no-token paths now act on a list that is already empty; they do nothing but keep the branches easy to read. The size log moves to `newGroups.size()`, because `diyGroups` may not be updated yet when the log line runs.

For a test, I'd fire the event with an empty showing list, then with no token, then with a token and groups. After the UI thread has run, `diyGroups` should match the expected contents in each case. I'd also check that nothing changes `diyGroups` before the posted runnable runs.